The sign-up, sign-in, authentication and card screens pass bare integers (0 and 1) as the "dialog_ype" argument to showMaterialDialog to pick an alert or progress dialog. A reader cannot tell which number means which, and a slip is easy to make. The dialog type should be readable at each call site, with one shared definition that every screen uses.

In AbsSignUpFragment, the progress state builds a non-cancellable dialog with "dialog_ype" set to 1. The interaction state dismisses any dialog already showing and then opens one with a title and "dialog_ype" set to 0. The same magic numbers appear in BaseAuthenticationFragment and SignInFragment, and the alert value 0 appears in BaseCardFragment. I am replacing them with named constants, DIALOG_TYPE_PROGRESS and DIALOG_TYPE_ALERT, placed in ua.com.wl.utils next to showMaterialDialog and dismissIfShowing, and I am importing them into each fragment. I am not changing the key name "dialog_ype". It is oddly spelled, but the dialog side probably reads that exact key, so renaming it would break lookups unless I change both sides together.

The constants must keep the current values, 1 for progress and 0 for alert, so behaviour does not change. I still need to check how showMaterialDialog reads that argument. While I am in BaseCardFragment I am also naming the brightness literals (125, 1, 255) as SettingsHelper constants. A test should confirm that each dialog type renders the same as before.